The transaction code screen still uses the old standalone component packages for its intro text and its bottom action area, while neighbouring screens such as app-code management, activation and transaction details are moving to the shared app UI layer. With those old packages being retired, this screen will stop building and may drift in look from the rest of the flow. It should render the transfer info text and the send-button area through the same shared text and button components as the other screens. Field, info box and send behaviour must stay as they are.

The screen renders its content in a composable lambda. The transfer info paragraph is drawn by building a `TextContentStyle.Default(0, null, 15)` and passing it to `TextContentRenderer.render`. When the code is not being entered inline, the send action sits inside `ButtonAreaKt.ButtonArea`, which receives an `ActionButtonContent` lambda. Both the style type and the button area come from the old `components` and `buttons` packages. The other screens in this move already use `TextItem.PlainText` with `TextContentRenderer.renderTextContent`, and `SheetKt` from `app.buttons`. Keeping this one screen on the old names would block removing those packages.

I will do a like-for-like swap. `TextItem.PlainText` takes the same arguments as the old style. The renderer call keeps its parameter list, including the trailing `0, 25` flags. `SheetKt.Panel` gets the same `null, false`, composable lambda and `384, 3`. I am not rebuilding the button row by hand or adding a local wrapper, because matching the shared components is the point. The composable keys such as 1390733764 and the `ActionButtonContent` captures stay unchanged, so recomposition should behave as before. Whether `Panel` really pads and lays out the same as `ButtonArea` still needs a check against its definition.

The secondary signature's `getAction()` now appears to return a different state type, `m0.t0_2`, where it used to be `e1_2`. The transaction details screen needs the same adjustment for its view model action, so the local declaration changes with it. I should check that every place reading `action` here only calls `getValue()`, so nothing else depends on the old type. A screenshot or UI test should confirm three things: the transfer info text still renders in the plain style, the send button still appears in the bottom panel, and tapping it still triggers authentication with the entered code.